The map-type picker's click listener still treats the activity's map as the app's own `MapController` wrapper. The activities are moving to the Google Maps SDK types directly, so their `googleMap` field becomes a `GoogleMap`, and this listener no longer fits with them. Choosing a map type should keep applying to the live map and storing the choice in settings, without depending on the old wrapper.

Right now each branch of `MapTypeClickListener`'s switch does three things. It dismisses the dialog, reads `holder.activity.googleMap` into a local `MapController`, and, if the map is non-null, calls `setMapType` and writes a `TYPE_MAP` index into `settingsEditor`. The mapping is: kind 0 uses type 4 and stores 0, kind 1 uses type 3 and stores 1, kind 2 uses type 2 and stores 2, and the default uses type 1 and stores 3. The problem is the declared type. The activities, such as `CurrentAddressActivity`, now declare `googleMap` as `com.google.android.gms.maps.GoogleMap`, so assigning it to a `MapController` local will no longer compile.

The smallest fix is to change the import and the four local declarations to `GoogleMap`. I leave the numeric map-type arguments, the null guards and the stored indices as they are. I could also swap the literals for named `GoogleMap` constants, but that is a separate cleanup and would widen this change. I still need to check that `holder.activity` really resolves to an activity whose field is now `GoogleMap`, and that no other caller of this listener expects `MapController`. A test should pin down that each kind sets the expected map type and stores the expected `TYPE_MAP` value. It should also check that when the map is null, the dialog is still dismissed and nothing is written.